Several UI test classes each carry their own copy of a waitFor wrapper that reports which texts are on screen when a wait fails. Several also copy a helper that closes the app's message dialog. These copies are duplicated and can drift apart. Every test should get the same failure message and the same dialog handling from one shared place.

Today AppRun.waitFor only calls rule.waitUntil. Its wait condition spins the main looper, sleeps briefly, and checks for a node containing the text. On timeout, the failure says nothing about what the screen held. To fix that, PasswordTest, EmailTest, AccountTest, SessionTest and ForumTestBase each wrap the call in a try/catch that rethrows an AssertionError with AppRun.texts. PasswordTest, EmailTest and ProfileEditTest also each define answer: wait for the text, click 知道了, settle for 300 ms.

I'll move the try/catch into AppRun.waitFor itself, so any caller gets the listing. I'll also add a shared AppRun.answer. Then each test's helpers become one-line delegations. I keep the local waitFor and answer names so the test bodies stay untouched. ForumTestBase's login wrapper has its own message, so I leave it alone. ProfileEditTest's answer would then call AppRun.waitFor directly instead of its own waitFor, and that local waitFor probably needs a look to make sure nothing is lost. The point to pin down is that a missed wait still fails with "no \"text\" in" followed by the screen texts, and keeps the original throwable as its cause.